The static image-loading helper `listenerImage` in `ApplicationPresenter` takes a URL and a target `ImageView`, but it never loads the picture at that URL. Images shown through it stay blank or fail. It should fetch the given URL and keep the existing listener behaviour.

Right now `listenerImage` hands the `ImageView` itself to Glide's `load` instead of the `url` string. The `url` parameter is ignored, and Glide is asked to treat a view as the model, which is not a source it can fetch. The `RequestListener` is typed on `ImageView` to match that wrong model. Its `onException` and `onResourceReady` callbacks therefore receive the view as their model argument. Both callbacks return false, so Glide handles errors and puts the resource into the target as usual.

The fix is to pass `url` to `load` and retype the listener as `RequestListener<String, GlideDrawable>`. The `model` parameters in both callbacks then become `String`. The listener generics have to change with the load argument or the call will not compile, so this is one coherent edit. Keeping the false return values preserves the current default handling. The rest of the chain, including the final `into(image)` call, probably already targets the view and still needs a quick check. A test should confirm that the URL string reaches the listener as the model and that a valid URL ends up displayed in the `ImageView`.